Several UI test classes each define their own copy of a bounded "idle until a condition holds" helper, and the copies differ in how they advance time. The wanted outcome is one shared version per test base class, so every test waits the same way and the same duplication is not repeated in each new test.

Right now LikedTagsTest declares a local waitFor inside its test body. It checks the condition up to 100 times, calling idle(2) and then ShadowLooper.idleMainLooper for 100 milliseconds each round, and it asserts the check at the end. ShoppingListTest has the same helper as a private function. AccountsTest has one that only calls idle(2) and never moves the main looper's clock. SearchTest and StoresTest each keep a private waitUntil of 50 rounds that does not assert. I am moving the looper-advancing, asserting waitFor into AppTest as a protected function and the non-asserting waitUntil into ScreenChecks. That way AccountsTest gets the clock advance too. I am not merging the two helpers because their callers rely on different behaviour: one fails the test when the condition never holds, and the other leaves the assertion to the caller.

In this file, the local function has to go. Otherwise it shadows the inherited waitFor, and keeping it would leave two definitions to maintain. Once it is gone, the TimeUnit and ShadowLooper imports are no longer used here. The assertTrue import probably still needs a check to see whether anything else in this test uses it. ScreenChecks already has a waitFor(view, found) overload, and it waits for a non-null value. A title that is non-null but still the wrong text could be returned early, so in the leaflet tests I make that lambda yield the value only when it equals "Zielony Koszyk". The existing tests should keep passing, though that does not show the shared helpers behave like the old copies, since AccountsTest's waitFor now also advances the main looper's clock.